The helper code behind the two-factor PIN screens no longer matches the input view and server adapter it uses. Those have become Kotlin-style APIs: properties instead of getters, and default arguments instead of separate "defaults" variants. The helper needs to build against them again. It must keep working as it does now: clearing or resetting the PIN field with the same spoken announcements, validating finished input, and building error messages from the last server error.

Right now the helper clears the field in three places (clearPinInput, showReset, announceClearedInput) by calling setTextAndSuffixDefaults(""). checkInput calls finishInput and then hasValidInput. getErrorMessage reads the last error through TfaServerAdapterImpl.getHolder(). The view and adapter are being reshaped. The text setter takes the suffix as a default argument, so setTextAndSuffix("") should give the same empty text with the default suffix. Validity becomes isValid(), and the holder becomes a plain holder property. I rename the calls one for one and do not wrap the old names in new helpers, because the point is to drop the duplicate API surface. Nothing else changes. Each method announces the same string resource. clearChars still controls Tfa.clearPinChars. finishInput still runs before the validity check, and I update the comment there so it names isValid. HttpErrorDTO mapping is untouched.

Other call sites move the same way. TfaLogin needs the same holder change, session?.restClient, and isSuccess/value on Result. Its callback signatures change too: the mandate callback now takes SessionState2.DataSource, and onLoginFailed accepts a nullable Exception. Other users of these callbacks probably need a look. Tests should check three things. checkInput returns the view's validity only after finishInput has run. The clear methods leave the text empty and announce the right string, and clearPinInput clears the PIN chars only when clearChars is true. getErrorMessage still falls back to the default message and still picks up an HttpStatusException from the holder.